The portrait video screen misbehaves in several small ways. If the detail request succeeds but returns nothing, the loading view stays up forever with no error and no retry. When a detail loads, any ads that arrived before it are thrown away. The first video played loses its entry source ("push" or "news_center_list") and is tagged as a slide. Links inside the web view that the app handles itself also go on to load in the web view. And the item the screen opens on is never reported as exposed. All of these should behave correctly.

In the detail callback, onSuccess does nothing when the response is null. The loading view is only hidden inside showDetail, so a null body leaves the spinner up with no error view and no retry. I want the null case to take the same path as a response whose content is not a DetailContent: call showDetail(null) and let the error view appear so the user can tap to retry. Merging the two checks into one condition covers both.

When showDetail gets a real detail, it clears videoList and adds one DetailVideoItem. The ad loader can fill the list before the detail arrives, and this is certain when the first request failed and the user retries, so clearing the list drops those ads. I only want to remove the non-ad entries and insert the detail at index 0, so ads stay behind it and currentPosition = 0 still points at the video. I use an explicit Iterator and not removeIf, because removeIf probably is not available at every API level this app supports. The test should start by push with the server down, wait for the error view, check that two ads are already in the list, restart the server, tap the error view, and then expect three items: id 101 first, then the two AdItems. The existing detail test should also show ads at positions 1 and 2.

The play handler sets source to "detail_page_slide" before it calls playAt, so the first play, which also goes through this handler, loses the value initData set. Swapping the order lets the first playAt see "push" or "news_center_list", and every later play is tagged as a slide. This only works if playAt reads source synchronously, which I should confirm when I make the change.

In shouldOverrideUrlLoading, a URL that UrlUtils can handle is opened by UrlUtils.open and then still passed to super, so the web view may load it as well. Returning true right after UrlUtils.open stops that. Unhandled links still go to the default behaviour.

In the exposure listener, onExposed returns early when visibleItemPosition equals currentPosition. That skips scrolling back onto the same item, but it also skips the first exposure, because currentPosition already points at the opening item. So that item never resets itemShowStartTime, never schedules an auto slide, and probably never sends its view report. I could start currentPosition at -1, but other code uses it to pick what to play and showDetail resets it to 0, so a separate boolean is less risky. I'll add anyItemExposed, false at first and set true after the first exposure is handled, and return early only when it is true. The feed test should check that opening on item 202 logs "PlayerUtils viewed link=…/page/202", so the test items need a link. The back-click check can share a small helper that searches the Analytics log.